In the preferences node, the clean-up-data-file preference comes back typed as a plain Object. Callers therefore have to cast it and get no help from the compiler, unlike the other enum preferences such as workflow or report export. Each request for the length decimal format also builds a fresh node, so two views asking for the same precision never share one node, and each call makes a new object. I want the clean-up setting exposed with its real enum type. I also want repeated requests for the same millimetre and inch precision to return the same node.

Right now getEnumCleanUpDataFileNode asks getChildNode for "cleanUpDataFile" with Object.class and returns INode<Object>. Its neighbours do it differently: getEnumWorkflowNode and getRapportSelectExportNode pass their real enum class. I fix this by importing EnumCleanUpDataFile and passing EnumCleanUpDataFile.class, so the method returns INode<EnumCleanUpDataFile>. This changes the method signature. Any caller that now casts the value, or stores the node as INode<Object>, will need a look, because it may no longer compile or may hold a cast it no longer needs. The same Object-typed pattern appears in RafaleParamAcqNode's prf calculation mode and HardwareInfoNode's screen info, and both get typed the same way.

The second problem is in getDecimalFormatNode(mmDecimals, inchDecimals). It does new DecimalFormatNode(getDistanceUnitNode(), ...) on every call, and the no-argument overload just forwards with 1 and 3. Callers that reach for the format repeatedly get a new node each time. Any observers attached to one instance are lost the next time the node is requested. The instances also can't be compared by identity.

I'll memoise per precision pair. One option is a single lazy field, but that only covers the default (1, 3), and the method takes arbitrary pairs. Another is to encode the pair as a string or a packed int, but that is fussier than needed. Arrays.asList(mmDecimals, inchDecimals) gives a List<Integer> with proper equals and hashCode, so a HashMap<List<Integer>, INode<DecimalFormat>> held in a final field works. On a miss I create the node and put it in the map. The default overload goes through the same path, so it shares the (1, 3) entry with explicit calls for those values.

There are a few edge cases. The node is built from getDistanceUnitNode() at the time of the first call. If that getter can return a different node later, the cached format keeps the first one. It's probably stable, but I should check. The map isn't synchronized, so if preferences are touched from several threads this needs checking too. Negative or odd precision values are simply separate keys. A test should pin down two things: two calls with the same pair return the same instance, and the no-argument call equals the call with (1, 3), while a different pair gives a different node. It should also check that the clean-up node now reports the enum type.